The map keeps the Targets that Ships guard in a collection with the vague name "extras", added through an equally vague method. Anyone reading the round rules, the minimap, the slide panel or the tests has to learn that "extras" really means the live Targets whose count decides a round. Renaming it so its purpose is obvious would make that code easier to follow and harder to misuse.

In TileMap, the public Vector `extras` and `addExtra(Target)` hold every Target a Ship guards. `addExtra` both queues the Target as an entity and appends it to the list. `Target.onFollowerLost` removes it again. `GameConfig.update` ends the round when the list is empty, `Minimap` draws a marker per element, `SlidePanel` shows the size, and `PlayerCharacter.findNearestTarget` searches it. Every reader already casts the elements to Target, and the method only accepts a Target, so the generic name hides what the list is. I'm renaming the field to `targets` and the method to `addTarget`. I'm not adding an accessor or changing the element type, because the callers index the Vector directly and the goal is clarity with no change in behaviour.

The field is public, so every reference has to move together: EntityFactory's spawn, Target's removal and class comment, GameConfig, Minimap, SlidePanel and PlayerCharacter. The tests need the same update: this level test's size checks and the `elementAt(0)` lookup in the half-the-goods test, plus ShipTest and ThiefTest. I should grep the whole project afterwards for any remaining `extras` or `addExtra`. No new test is needed. The existing assertions on the target count per level, the empty list on level 0, and the list dropping to one after ships are destroyed already pin down that behaviour is unchanged.